When a scan fails after the caller has not registered a device callback (or it is no longer set), the scanner's error handler crashes with a NullPointerException instead of just reporting the failure. Scan errors should be handled quietly in that case, without taking the app down.

In ScannerHelper, both scan subscriptions have an onError handler that prints the stack trace and then calls deviceCallback.onError(3, e.getMessage()) unconditionally. If deviceCallback is null at that point, probably because no callback was set or it has been cleared, the error path throws a NullPointerException on top of the original failure. The comment notes that errors skip onComplete, so stop() does not run for this scan, and I am not changing that behaviour.

I am guarding the call with a null check in both onError handlers and keeping the printStackTrace and the error code 3 as they are. I could require a non-null callback up front, but the handler runs asynchronously and the field can change, so checking at the point of use is simpler. Other places that use deviceCallback, such as onNext or onComplete, probably need the same review. A test should trigger a scan error with deviceCallback null and assert that nothing is thrown. It should also assert that onError(3, message) still reaches a callback that is set.